The base activity and fragment depend on a custom helper, `v4.Checks`, for entry-point lookup and state assertions, and Hilt already provides both. The goal is for these base classes to use Hilt's own facilities, so one fewer project-specific helper has to be kept in sync with Hilt's behavior.

Today `getDefaultViewModelProviderFactory` in `BaseActivity` gets the `FactoryFactory` through `Checks.getEntryPoint(this, ActivityEntryPoint.class)`. It then runs `Objects.requireNonNull` on the result before building a factory that combines it with the default factory and the intent extras. Hilt's `EntryPoints.get` does the same lookup for a component manager such as this activity. I am switching the call and replacing the `v4.Checks` import with `dagger.hilt.EntryPoints`. I am not writing a local wrapper, because `Checks` probably only duplicated Hilt's helpers. The null check stays as it is. Whether `EntryPoints.get` casts or validates the component differently from `Checks.getEntryPoint` still needs a look, in case some path relied on a softer failure.

`BaseFragment` has the same dependency in its `checkState` call in `onAttach`, so it moves to `dagger.hilt.internal.Preconditions.checkState`. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. Any other users of `Checks` in the project probably need the same treatment before the helper can go away. One test should create the activity and confirm its view models still resolve through the factory. Another should confirm that a fragment re-attached to a different activity still throws `IllegalStateException` with that same message.